The call rate shown on the keypad screen (for example "US 3 ¢/min") is too small to read comfortably on some devices. The rate text should render at a readable size, at least 14dp equivalent, and a test should catch it if it shrinks again.

The keypad test already dials a number and waits for the tv_rate_switcher to show "US 3 ¢/min". It also checks the country name and the label of the back key. It only compares strings, so a change to the rate view's text size would pass unnoticed. The rate lives in a TextSwitcher, so the text that is actually on screen belongs to whichever child TextView is current, not to the switcher itself. Because of that, I fetch getCurrentView() and read its size.

getTextSize() returns pixels, so I compare it to 14 times the display density to get a dp-equivalent floor that holds across screen densities. If the layout sets the size in sp, a larger user font scale only raises the value, and the check stays valid. I use "at least" instead of an exact value so that a later bump in size does not break the test. The check sits after the rate text has appeared and before the long-click clears the input, so the current view is the populated one. The layout or the switcher's view factory probably needs a look to make sure its TextViews really use that size.